The application's accessor for the cached signed-in user is called getUser_2, which says nothing about what it returns. Every activity that reads the current user calls it. It should have a name that says it returns the signed-in user, so callers and reviewers can read the code without guessing.

Right now ContactsListActivity calls getTalnoRioApplication().getUser_2() in two places. One is showProvideMsisdnIfNeeded, which hides the banner when the user is null or the phone is confirmed. The other builds the "Add Friend" dialog, where it reads getExternalIds() to decide whether to show the Facebook sync button. The "_2" suffix is unclear and suggests some other getUser variant exists. I want a descriptive name, getSignedInUser, and I'll rename the method rather than add an alias. An alias would leave two names for the same thing, and the unclear one would stay in use.

This is a pure rename, so behaviour should not change. The null check in the banner code stays as it is. The external-ids call still dereferences the result without a null check, and I'm leaving that alone. Every caller has to move in the same change, including SignUpFillProfile, ContactProfileActivity, NewConversationAddPeopleActivity, ConversationListActivity and PrefsActivity, along with the declaration in the application class. A compile check covers it, and a grep should find no getUser_2 left. Existing tests should pass unchanged.